When the logging configuration file named for the application is missing or can't be read, startup falls back to console logging and then skips creating the application's log appender. Log messages are then lost for error reports. The appender should exist whether or not the configuration loads.

Right now the logging setup builds a File from logfile and loads it into a Properties object. On any exception it calls BasicConfigurator.configure, prints a warning, and returns. That early return skips everything after the try block, including creation of the AcafAppender assigned to applicationLog4jAppender, so error-report snapshots have nothing to draw on. The FileInputStream passed to properties.load is also never closed. I drop the return so that execution always reaches appender creation. I move PropertyConfigurator.configure inside the try, because otherwise it would run on empty properties after the fallback and override the basic configuration. I open the stream in try-with-resources so it gets closed.

The catch still covers any failure, not only a missing file. That includes a failure thrown by PropertyConfigurator itself, which means the "not found" warning wording can now be a little imprecise. The test update renames test7 to mention no log configuration. It points the acaf.log4j.file system property at a nonexistent file, builds an application, logs a message through a Logger, takes a snapshot from getApplicationLog4jAppender, and asserts that the message appears. That pins down that the appender exists and is attached even on the fallback path. I should probably check whether other tests depend on that system property and reset it afterward.